Several list adapters no longer compile. They import NonNull from a bare `annotation` package and look up views through `R.ViewIds`, and the project provides neither. The adapters should build against the standard AndroidX annotation and the generated `R.id` view identifiers, so the filter chips and the other lists work again.

V4SubCarFilterAdapter imports `annotation.NonNull` and calls `findViewById(R.ViewIds.tv_name)`. Standard Android tooling generates view identifiers on `R.id`, and NonNull lives in `androidx.annotation`. Neither reference resolves, so the class fails to compile. The same two wrong references show up in the other adapters I'm touching: SelectSelectedBrandsAdapter, ChannelDialogAdapter, V4CarFilterAdapter, V4ModelListAdapter, CommunityAttentionTopAdapter and SearchAttentionAdapter. They probably appear in more files too, so I'll search the whole project for `R.ViewIds` and for `import annotation.`.

I could add some wrapper class to make `R.ViewIds` resolve, but that would only hide the mistake. Pointing straight at `R.id` and `androidx.annotation.NonNull` is the plain fix. Inside convert, only the import and the identifier references change. That covers the `setText`, `getView` and `addOnClickListener` calls that take ids. Binding logic such as the selection branch stays as it is.

I still need to confirm that the item layouts actually declare `tv_name` and the other ids. A build that compiles every adapter is the main check. A simple binding test on V4SubCarFilterAdapter should confirm that the chip text gets set.